When the host app leaves the lucky-cat common ad config unset in its red-package configuration, SDK initialization passes nothing through for it. Initialization should still supply a working default ad config, so integrators who don't customize ads don't have to build one themselves.

In SdkInitHelper the builder chain forwards redConfig.luckyCatCommonAdConfig straight into setLuckyCatCommonAdConfig. That field is probably nullable, because many integrators never set it. When it is missing, the null goes through, and whatever reads the ad config later either fails or quietly skips ad behaviour. I still need to check how the consumers handle a null.

The least invasive fix is to fall back at the point where the builder is fed. I use the Elvis operator with a fresh AdConfigImpl from the proguard adcontrol package, which needs one new import. Making the field non-null in the config class would force every caller to change, so I avoid that. A value the caller supplies still takes precedence.

I should confirm that AdConfigImpl has a no-arg constructor and sensible defaults. A test should pin down two cases:
- A config without the ad config reaches the builder with an AdConfigImpl instance.
- An explicit config is passed through unchanged.